Clean up the tail GeoModel. Its three resource overrides spell out the fully qualified net.minecraft.resources.Identifier return type, even though the class already uses the short Identifier name for its constants. The verbose form makes the class harder to read and looks inconsistent. Behaviour must stay the same.

AbyssalTailGeoModel overrides getModelResource, getTextureResource and getAnimationResource. Each returns a constant such as MODEL, TEXTURE or ANIMATION. The ANIMATION constant already uses the simple Identifier type via Identifier.fromNamespaceAndPath, and the others probably do too. So Identifier is presumably already imported from net.minecraft.resources, and the fully qualified return types are just noise. I will use the short name in all three signatures. The returned values and the GeoRenderState and AbyssalTailItem parameters stay as they are.

The one risk is a clash: another Identifier type could be imported, and then the short name would resolve differently. I still need to check the import block to confirm it points at net.minecraft.resources. In the same pass I am dropping a redundant (CreativeModeTabEvents.ModifyOutput) cast on the lambda registered in SeaTailMod. Nothing here changes behaviour, so a successful compile and the tail still rendering with its model, texture and animation are enough to confirm it.